The download tests don't exercise the app the way a person uses it. They sign in behind the scenes, then build the Free PDFs, Downloads, player and Dashboard screens directly, often from hand-made intents. So they never pass through the launcher login screen or the real buttons, menu entries and "Select Player" choice that lead to those screens. Nothing checks what happens when a different person signs in on the same phone either. The tests should reach every screen by signing in and tapping through the app, and they should confirm that one user's downloads are not listed for another user.

Right now `up()` calls `TestHost.signIn()`, which probably puts a session in place without any UI. Each test then starts its screens with `Robolectric.buildActivity`. The PDF tests build `FreePdfActivity` directly. They build `DownloadsTabViewActivity` from the intent captured with `getNextStartedActivity`. The video test builds `ExoPlayerActivity` from an intent I fill by hand with `videoId`, `videoTitle` and `videoImg`. The expired-content test builds `DashboardActivity` twice. None of this goes through `LoginActivity`, the launcher screen. That screen never forwards an already signed-in user, so a real start always signs in there. A hand-built player intent can also drift from what the free video list actually sends.

I want every test to start the way a user does. `TestHost.dashboard()` already signs in the seeded user on `LoginActivity` and follows it to the dashboard. From there I tap `pdfButton1` or `videoButton1` through `TestHost.click`, and I take each next screen with `TestHost.open`, which checks the class and sets it up. The video test then goes Free Videos, filter to "intro", tap the row's `mainLayout`, and pick item 1 in the "Select Player" dialog to reach ExoPlayer. That replaces the invented extras.

The list-filtering helper is tied to the free PDF list. I am generalising it into `filtered(activity, listId, title)` so the video list can use it too. It still waits for more than one item, searches through the header, and waits for exactly one row.

I could keep `signIn()` and only fix the intents, but that keeps the login screen out of the path. Doing it fully matches how LiveTest and AccountTest are moving, so the `Robolectric` import goes and `TabLayout` comes in.

The missing coverage is a switch of user. The new test works like this:
- Download "Linear Equations" as the seeded user and confirm one row on the PDF tab.
- Register a second mobile through the server API with `resisterOTP`, then `resister`, using `TestHost.lastOtp` and `TestHost.DEVICE`.
- Log out with the Downloads screen's `logoutButton` and sign in as that user on the `LoginActivity` that opens.
- Reach Downloads from the drawer.
- Select tab 1 on the `TabLayout` and assert the `ViewPager` is on item 1.
- Assert the empty-state layout is visible with "No download content found!".

The first user's download is still registered with the DownloadManager, so this really checks per-user filtering. Whether the app keys its stored downloads by user needs a look. If it does not, this test fails and the app has to change.

TestHost needs two things for this. The first is a `dashboard` overload that takes an existing `LoginActivity` plus mobile and password, with the no-argument version delegating to it with `MOBILE` and `PASSWORD`. The second is a `menu` helper that opens the header menu and taps the entry whose `titleTextView` matches. It throws an `AssertionError` naming the entry if none matches, so a renamed entry fails loudly.

In the expired-content test, each dashboard start now signs in again, which matches the comment about the launcher. `ShadowDialog.reset()` still runs before the second start, and the 1500 ms idle before `assertNull(expiredDialog())` stays. The existing assertions should hold unchanged. These cover the "Downloading..." then "Play" button text, the offline `file://` URI, and the public PDF going to the DownloadManager with no started activity. The difference is that the screens are now reached through real navigation.